A few spots in the throw game use roundabout arithmetic: scale factors that multiply and divide by 100, a hex sprite id next to a decimal one, and a field nulled right before it is reassigned. The code should read plainly while keeping the exact same sizes and movement.

In the static initializer, PIECE_SIZE and BALL_SIZE take the sprite size times 100 divided by 100, which is always the plain sprite size for any realistic value, and the ball's sprite id is written as 0xA1 while the piece uses decimal 17. I'll drop the no-op scaling and write 161 so both ids read the same way. In initGroup, piecePos is set to null and then immediately to a new short[10][2]; the null assignment does nothing, so it goes.

The fall step adds 100 * velocity / 100000 to targetPos[1]. Under Java's truncating integer division that equals velocity / 1000 for positive and negative values alike, so the motion is unchanged. The simpler form also avoids the intermediate multiply, which could overflow if velocity is an int that keeps growing by 2000 per tick. A check should confirm the sprite sizes and per-tick vertical displacement match before and after.